Registration accepts a verification code for the wrong phone number. A user can request an SMS code for one number, wait for the countdown to end, change the mobile field to another number, and still register. The code should be valid only for the number it was sent to.

Right now the code check in the register branch of RegisterActivity's click handler tests only one thing: that the trimmed text in mCheckcodeEdit equals mCheckCode. Nothing ties that code to a phone. The mobile field seems to be locked only while the countdown runs. Once it is re-enabled, any number can be typed and the old code still passes. My fix is to store the number alongside the code when the code is generated. Registration then also requires mUserMobileEdit's text to equal that stored number. A failed match takes the existing branch, so the user sees the same "输入的校验码不正确!" message.

I could instead clear the code whenever the mobile text changes, but a text watcher adds more moving parts than one stored field. One thing still needs a look: I compare the raw text without trimming, so I should check whether the send path trims the number before storing it.

For the test, I set mCount to 1 by reflection to reach the countdown's last second. I settle a few times until the mobile field is enabled, then type a different number and valid passwords and submit. The test should expect the mismatch toast and mCurrentUser to stay null.